The cycle screen tests each build their own themed host activity and their own copy of what onboarding stores. The home page test also steps its date slider in a way a device never does: it taps the next-day arrow and waits, but never lets the screen draw. I want the home page test to use the same stored cycle and page hosting as the calendar and edit-period tests, and to step days the way real frames drive the slider. Its checks on chance, date and cards, including the Persian-digits case, must keep holding.

Today the home page test builds an AppCompatActivity with the app theme in its own showHome. It saves cycle 28, period 5 and the last period date through SharedPreferenceUtils. It then writes three rows to "ovulation_details_home" for shifts of -28, 0 and +28 days, computed through OvulationCalculations, and adds a new HomeFragment. To move the slider, moveDays clicks btnNext and idles the main looper for a second per click. Views are read through findViewById on the activity, and the card helper takes the RecyclerView as an argument. The calendar and edit-period tests carry near-copies of the same setup, and the edit-period test has its own day-cell search.

The sharing is the simple part. The calendar test, the edit-period test and this one are moving onto one helper class. It hosts a fragment in the themed activity and stores the onboarding answers with rows for the cycle shifts I ask for. Here I ask for shifts -1 and 0, because the period test only needs the current cycle and the one before. The helper writes its rows from LocalDate arithmetic, so the dates carry plain English digits. That matters for the "fa" test. Persian renders its own digits, and the point of that test is that the home page still finds the ovulation day when the stored rows and the device write digits differently. I am rewording that test's name and adding a comment that says so.

The stepping needs more thought. Clicking next and idling the looper probably does not fully advance the slider under Robolectric. The slider likely finishes its move only when a frame is drawn, and nothing draws the decor view in a headless test. Rather than reach into the slider and set its position, which would skip the path a user's tap takes, I draw the decor view into a bitmap-backed Canvas after each click and idle. That runs the frame work a device would. I keep one final idle after the loop so posted work settles before the asserts.

To drop the findViewById lookups I hold the HomeFragment in a field and read its binding directly: dateTv, conditionTv, btnNext and homeRecyclerView. That needs the binding reachable from the test's package, and the test sits in the same Fragments package. I still need to confirm the field's visibility. The card helper shrinks to a position and an id. The date helper drops the explicit Locale.getDefault(). The one-argument ofPattern already formats in the default locale, so the expected strings should not move, including under "fa".

The test that walked to days 10, 14 and 20 for medium, high and low goes away. With a full draw per tap, twenty steps is a heavy walk. High on day 14 stays pinned by the Persian test and very low by the period-day test. Whether medium and low are checked elsewhere still needs a look before I let them go.

What the remaining tests must pin down is unchanged. Two days after the last period, the date reads in "dd MMM yyyy" and the chance reads very low. The four cards show the next period at day 28 with 26 days left, ovulation at day 14 with 12 left, the fertile window from day 9 to 15 with 7 left, and the safe days from day 5 to 8 with 3 left. Tapping the first card starts InnerBlogsActivity with the next-period name. On a Persian device, day 14 reads high.